Several UI callback and presenter methods take parameters with meaningless names, such as a bare `s` on `showResults` and `showCircleResults` in SearchUiInterface. Readers cannot tell what the argument carries without tracing callers. The parameters should be named for what they hold, with no change in behaviour.

In SearchUiInterface, `showResults(SearchBean, String s)` and `showCircleResults(SearchCircleBean, String s)` pass a string alongside the result bean. Nothing in the interface says what it is. From the context it is probably the query text the results were produced for. I'll rename both to `text`. Elsewhere, `loadBannerList(String s)` in HomePresenter becomes `type`, and `getSplash(int type, Splashbean tokenBean)` in MainUiInterface becomes `bean`, since its doc comment says it carries a Splashbean and not a token.

Parameter names are not part of a Java method signature. Implementers and callers therefore compile unchanged, and implementing classes may keep their own names, though aligning them is worthwhile. I'm not restructuring or adding types, because the goal is readability only. No behaviour changes, so no new test is needed beyond the existing build still compiling.